The Guice module that wires up the plugin's services is hard to read. Many provider methods spell out full package paths, such as org.bukkit.plugin.Plugin and io.cyrirex.cortex.alerts.AlertService, for types that sit beside the same types written by simple name. Some signatures mix both styles in one parameter list.

I'd like the module to use simple names consistently where that is unambiguous, so the bindings scan quickly and review diffs stay small. Nothing about what gets bound or constructed should change. The same cleanup is wanted in a few sibling files that spell out Bukkit and JDBC types in full.

Right now the module declares `@Provides` methods whose signatures are inconsistent. `staffHubGui` takes `Plugin plugin`, `EconomyService es` and `ReportService rs` by simple name, but writes its EconomyGui parameter as `io.cyrirex.cortex.gui.EconomyGui`. `moderationBridge`, `alertService`, `lagDetectionListener` and `advancedAnomalyListener` all take `org.bukkit.plugin.Plugin`. `alertService` qualifies `DatabaseManager` and `DiscordWebhookManager` in full, yet passes `ForensicTracker` by simple name. `enhancedEconomicAnalytics` and `playerListener` already use a bare `DatabaseManager` but still write out `io.cyrirex.cortex.alerts.AlertService`. `staffScoreboard` spells out `ReportService` and `ForensicTracker` in full. None of this changes what Guice sees, since a type is a type however it is written. It is just noise that makes the bindings harder to compare.

My plan is to switch those specific references to simple names. For `alertService` I also shorten the return type and the constructor call. The behaviour of every provider stays the same: same parameters in the same order, same constructor arguments, same return types. I'm deliberately not touching the other qualified references in this pass, such as `io.cyrirex.cortex.staff.StaffModeManager`, `io.cyrirex.cortex.gui.ActiveReportsGui` and the `io.cyrirex.cortex.alerts.EconomicAnalyticsService` return type. The scope is the types I'm confident resolve cleanly. A sweeping import of everything would risk collisions, and the change would be harder to review.

The main thing to verify is the import block. `Plugin`, `DatabaseManager`, `ForensicTracker`, `ReportService` and `EconomyService` are already used unqualified elsewhere in this class, so they must already be imported or reachable. `EconomyGui`, `AlertService` and `DiscordWebhookManager` probably are not yet. I'll need to check, and add imports for `io.cyrirex.cortex.gui.EconomyGui`, `io.cyrirex.cortex.alerts.AlertService` and the discord package's `DiscordWebhookManager` as needed.

The edge case is shadowing. If the module's own package, or a wildcard import, exposes a different class with the same simple name, the meaning could shift silently. Guice would then fail at injector creation, or worse, bind something unintended. So I'll check that each simple name resolves to exactly the package the qualified form named before.

The sibling files get the same treatment, and each carries the same risk. `DiagnoseCommand` needs `java.sql.Connection` imported. `CortexCore` needs `org.bukkit.Bukkit`. `TextUtil` needs `org.bukkit.ChatColor` specifically. The Bungee `net.md_5.bungee.api.ChatColor` shares the simple name and would break the enum usage in `createBar`, `createTpsBar`, `createRamBar` and the other helpers. I'll confirm nothing in those files already imports a conflicting `ChatColor` or `Connection`.

For testing there is no new behaviour to pin down, so the checks are about staying the same. The project must compile. The injector must still build every provider touched here, including `alertService`, `playerListener`, `staffScoreboard` and `staffHubGui`, and hand back instances of the same classes. A simple test is to create the injector with this module and ask for `AlertService`, `PlayerListener` and `StaffScoreboard`. That catches a missing or wrong import quickly. For `TextUtil`, asserting that `createTpsBar` and `createRamBar` still produce the same colour-coded output guards against a mix-up between the two ChatColor types.